The slot machine game class takes an integer named `slotIndex`, but that value is really a campaign identifier. It is passed to the bridge's credit lookups and to the participate call. The name suggests a position or index, which misleads readers and invites someone to pass a list position where an ID is expected. Rename the value throughout the class so it reads as a campaign identifier, with no change in behaviour for points, credits or playing.

Right now `SlotMachineGame` takes one constructor value, `slotIndex`, and uses it in four places. It goes to `bridge.getCredits` in both `getCredits` and `hasCredits`. It is also the last argument to `api.participate`. Inside `play` it is copied into a local `slot`, which the credit branch of the `when(source)` block probably uses. None of these uses treats the value as an index into anything. It acts as a key that picks out which game or campaign the credits and participation belong to. So the name is the problem, not the logic. Calling it an index makes callers think of ordering, and that is the likely way a wrong value gets passed in.

I am renaming the constructor property to `campaignId` and updating every reference in the class, including where the local `slot` is assigned. I could also rename the local `slot` or introduce a wrapper type. I'm leaving both out for now: renaming `slot` would touch more of the `play` body than needed, and a wrapper type would change the constructor's type for every caller. Since the parameter stays an `Int` in the same position, positional call sites keep compiling. Any call site that uses the named argument `slotIndex =` would break, so I still need to search for that.

The behaviour must stay the same. A test can build the game with a given integer and check that `getCredits`, `hasCredits` and `participate` all receive that same value, and that the 10-point threshold in `canPlayForPoints` is unchanged.